Image uploads through the object storage client misbehave for some of the endpoints the server hands back. The requests need to name the endpoint's own host explicitly, so that uploads keep working whatever address form the returned endpoint uses.

Right now uploadImage builds an OSSClient from the application context, ossInfo.getEndPoint() and a plain-text AK/SK credential provider, with the SDK's default client configuration. Nothing tells the SDK which Host to send. That is probably why uploads fail when the endpoint is reached in a form the storage service doesn't accept on its own. I'll build a ClientConfiguration and call setIpWithHeader with the host taken from the endpoint. Parsing with Uri.parse(...).getHost() reuses the endpoint we already have, rather than adding a second config value that could drift from it. Then I pass that configuration to the four-argument OSSClient constructor. The credential handling and the object key building below stay as they are.

The risky case is an endpoint stored without a scheme. Uri.parse then yields no host, and getHost() returns null. I need to check how the SDK treats a null value there, and whether the server always returns a full URL. Ports and paths are dropped by getHost(), which is what a Host header wants. A test should cover endpoints with and without a scheme and check that the configured host matches the endpoint's hostname.